The player has no panel that shows information about the current media item. Users want to see the song's title, its artist when there is one, and its media id. They also want the playback position against the duration in minutes and seconds, and a Close button to dismiss the panel. When the position or duration is unknown, the time should show a placeholder rather than a nonsense number. The panel should take the player's usual inputs so it can be placed alongside the other player screens.

Right now MusicUtil holds only small helpers such as applyAlphaToColor, which wraps MaterialColors.layer. Nothing renders the media info panel the player needs. The caller passes a long list of parameters: a navigator, a dismiss callback, a value setter, several boolean flags, a TrackInfo, the media id, title and artist, an optional item list, an extra string, position and duration, plus a modifier and the composer and change arguments. I keep that signature whole so call sites line up, even though only some of the inputs are read. The doc comment says plainly that the panel ignores the navigator, the setter, the flags and the list, though it does not name the TrackInfo or the extra string, which the panel also leaves unread.

The layout is one Column. It shows the title, then the artist only if it is not null or empty, then the media id, the "position / duration" line, and a Button labelled Close whose clickable runs onDismiss. I cast the modifier with a safe cast and fall back to Modifier.Companion. That way a null or wrongly typed modifier doesn't crash.

Time formatting is a small private helper. A negative value becomes "--:--", since players often report an unset time as negative. Anything else becomes whole minutes and then seconds padded to two digits.

On the other side, AppUtils gets toSongInfo. It builds a TrackInfo from a media item's id and metadata, with the title defaulting to empty and the artist left nullable. TrackInfo is the new plain holder for that data.

Tests should cover these cases:
- Artist line: left out for null and for empty.
- Time formatting: 0 gives "0:00", 61000 gives "1:01", and a negative value gives "--:--".
- Close button: clicking it calls onDismiss exactly once.